IconShapeHelper is hard to read because several locals and parameters have meaningless names. The tolerance check takes three floats called f, f2 and f3, so it is not clear which one is the value, which is the target and which is the tolerance. The one-element array that receives the normalization result from computeIconResult is called iArr in two places, which suggests an int array. I want these renamed so the code says what it does. Behaviour must not change at all, because this code shapes every launcher icon.

The isNear helper returns whether the absolute difference between its first two arguments is at most the third. With the arguments named f, f2 and f3, a reader has to work out the roles from the arithmetic. Naming them value, target and tolerance makes the roles clear, and the comparison stays exactly as it is, still inclusive at the boundary. This is a private static method and only the parameter names change, so every caller still passes the same arguments in the same order.

In extendBitmap and in the adaptive-icon path, an IconNormalizationResult array of length one is created. It is passed to computeIconResult, which probably fills index 0, and is then read back. The name iArr looks like a leftover int-array convention and hides what the array holds, so I'll call it results in both methods. In the adaptive path the WhatsApp branch replaces element 0 with a new result that keeps the scale, offsets and corner colours but forces AdaptiveIconShape.sNone. That element is then passed to AdaptiveIconUtil.getAdaptiveIconBitmap. All of these uses have to be renamed together so nothing still refers to iArr. I could replace the out-parameter array with a return value, which would be tidier, but that changes computeIconResult's signature and probably its other callers. That goes beyond a naming cleanup, so I'm leaving the structure alone.

Nothing else needs to change, because all the names involved are local to their methods. Since behaviour is meant to stay identical, a test should check that isNear still returns true when the difference exactly equals the tolerance. It should also check that extendBitmap still returns null when no result is produced. Finally, the WhatsApp package should still get the sNone shape with its measured scale and offsets kept.